Registration has two problems. The address the user types in is thrown away, and the register call always gets an empty address. When the register request fails, the progress dialog closes but the user gets no message and is left on the screen unsure what happened. The typed address should be sent, and a failed registration should tell the user to try again.

Right now the register button's handler passes an empty string as the fourth argument to callRegisterApi, even though the form has an editAddress field. In the completion callback, the progress dialog is dismissed first. Then only the e == null branch does anything: it builds the User, finishes the activity and animates. A non-null e is ignored. The surrounding catch just prints the stack trace, so callback exceptions are invisible too. I'll pass editAddress's text instead of "". Whether the address should be validated like name, email and phone still needs a look; I'm leaving it optional.

For the failure path, I could put a toast in a new else branch and another in the catch. Rethrowing e from the else into the existing catch is simpler. Then a failed request and any exception in the success path both print the stack trace and show one Toasty error, and the activity stays open. The dismissal stays first, so the dialog still closes in both cases. A test should check that the address reaches the request, that a failed call shows the error toast without finishing the activity, and that success still finishes it.